At start-up, the connection notices pair the VPN state with the current ping through a one-off inline lambda. The wanted outcome is for that pairing to go through the app's common pairing routine for state and ping, so the status collector gets pairs built the same way as elsewhere. The notices themselves should not change, and a null ping should still pass through.

Right now StartupBlock launches a coroutine that combines PriviTraService.state with PriviTraService.latency using an inline lambda, which wraps each pair in a kotlin.Pair. It then collects those pairs into a VpnStatusCollector built from a few fresh Ref holders and the view model. The refresh observer and AutoConnectOnLaunch sit beside it and stay as they are. I want the transform to be the named pairing step in app.ui2 instead of an ad hoc closure. I pass CombineCoroutine(3, null) as combine's transform and cast it to suspend (ConnectionState, Long?) -> Pair<*, *>. I read the 3 as the arity (two values plus the continuation) and the null as having no completion yet, but that needs a check against its definition. I also import ConnectionState and update the class comment to name the pairing step.

The cast is unchecked, so I suppress the warning. That means I have to confirm that CombineCoroutine really is a suspend two-argument function object and that it returns something VpnStatusCollector can read as a pair. Otherwise the pipeline fails at the cast if the arity is wrong, or once the first value comes through if the result is wrong. A nullable Long ping has to reach the collector untouched. A test should pin three things: combine emits again when either flow changes, each emission reaches the collector as (state, ping) in that order, and a null latency reaches the collector as null.